The WarioApparitionModel class carries comments that only repeat what the code already makes plain: a class Javadoc, a note on how the texture name becomes a path, and a note on the null check for the head_bend bone. I want these comments gone so the model stays short and the remaining comments stand out. The model's behaviour should stay exactly as it is.

The model returns fixed animation and geometry resources. It builds the texture path from entity.getTexture() by placing it under "textures/entities/" and adding ".png" in the horrorbrew_hysteria namespace. In setCustomAnimations it looks up the "head_bend" bone and only adjusts it when the bone is not null. Three comments restate these facts: the class Javadoc about the texture being chosen per entity, the example of how a name maps to a texture path, and the remark that the bone logic is skipped when the bone is missing. Each reads exactly like the code under it, so I am deleting them.

I am keeping the comment that explains 0.017453292 as pi/180 with the 45-degree example. That magic number is not obvious from the code, so the comment still earns its place. Nothing executable changes, so there is no behaviour to pin down with a test. A compile check is enough. The cleanup may also touch other files, and those need their own look.